The invite screen's LINE button shares the invite link through the old lib.share classes. Those sharing classes now live in the share.platform package, so this screen has to use them there. LINE sharing of the invite link must keep working.

Today the LINE branch of SocialToolShareActivity trims the text of tx_link. It passes that text to `new CryptoHelper<>(MyApp.app, SharePlatform.LINE).share(...)` with an anonymous ShareListener whose callbacks are all empty. In share.platform I have CryptoHelper in the handler subpackage, plus SharePlatform and ShareCallback. I would rather point this screen at that one package than keep a second copy of the old lib.share classes alive.

ShareCallback declares onSuccess(Object), onError(Throwable) and onCancel, with onStart as a default method. The existing anonymous overrides therefore still have to match those signatures, and I need to check the onError parameter type. The helper sets the package to LINE's, and because a link is not an existing file it goes out as text/plain in EXTRA_TEXT. onSuccess only means LINE's share screen opened. If LINE is missing, startActivity throws and onError fires, but the callback is still empty, so the user sees nothing. A test should check that the started intent is ACTION_SEND with package jp.naver.line.android, type text/plain, and the trimmed link as EXTRA_TEXT.